The fake review card binding no longer fits the rest of the UI library. The view model it is written against is being replaced by the fake-reviews identifier type in the identifier package. The image binding adapter it calls is being renamed as well, so the card's binding no longer lines up with the code around it. The card should accept the identifier type as its view model and load its image through the current adapter. It should keep showing exactly what it shows now: visibility, background colour, image, subtitle and text colours. This matters because the library cannot build while the card is left behind.

LayoutFakeReviewCardBinding takes two variables. Id 823 is the view model and id 23 is the alpha; any other id returns false. It observes nothing, since onFieldChange returns false, so changes inside the view model only appear after setViewModel or invalidateAll. In executeBindings it reads the card's visibility, colours, image URL and subtitle from mViewModel. It binds the image through ViewBindingAdapters.bindImage with a null third argument and 0.0f. The view model is typed as FakeReviewCardViewModel from the reviews package in five places: the import, the mViewModel field, the cast in setVariable, setViewModel's parameter, and the local in executeBindings.

The card's data now comes from FakeReviewsIdentifier in the identifier package, and the adapter method is called bindImageDimensions. This is a type and name swap, not a behaviour change. I considered keeping the old class alive as a thin wrapper around the identifier. That would leave two names for one concept, and the binding would still hard-code the old one. Retyping the binding directly is cleaner. The getters executeBindings uses for visibility, colours, image and subtitle probably need to exist on the identifier with the same shapes. I still need to confirm that rather than assume it. The arguments passed to bindImageDimensions stay the same: the image URL, null and 0.0f. I am only following the rename, so I expect the same image loading.

The same adapter rename touches other bindings. RoundedImageLayoutBinding and ItemSponsoredResBinding both call the old method with the same null and 0.0 arguments, and they switch together. Any remaining callers of bindImage need a search. The layout XML for the fake review card probably declares its viewModel variable type too, and that has to point at the identifier so the declaration matches the binding. Whatever code currently builds a FakeReviewCardViewModel and hands it to this binding has to pass the identifier instead.

One edge case is setVariable. The cast under id 823 now targets the identifier, so a caller still passing the old type would fail at runtime instead of being ignored. Every setVariable caller needs checking. Null stays allowed, since the field and parameter remain @Nullable. A test should set an identifier through both setViewModel and setVariable(823, …), execute pending bindings, and check the card's visibility, background colour, subtitle text and colour, and image. It should also confirm that id 23 still sets alpha and that an unknown id still returns false.